The FFmpeg loader in world.media.convert.video refers to the libffmpeg entry point through the single-letter class `c` and its methods `a(...)`. That is unreadable and breaks against the library's real public API. It should use the library's named FFmpeg class and its instance and binary-loading methods.

Right now FfmpegLoader keeps a static field of type `c`. It fills it with `c.a(context)` and then calls `ffmpeg.a(new g() {...})` to load the binary. The callback overrides `a()`. These names are opaque. A reader can't tell that the first call gets the singleton and the second loads the native binary. Code written against the library's documented API won't line up with them either. I'm switching the import and field type to `FFmpeg`, which is the name the library's users call it by. Obtaining it becomes `FFmpeg.getInstance(context)`, and loading becomes `loadBinary(...)`.

I'm leaving the handler type `g`, its `a()` override and the `a.a` import alone for now. Renaming them is a separate step, and the handler's methods would all need mapping. Other callers that touch `FfmpegLoader.ffmpeg` or call methods on it probably need updating to the new type too, so I still need to check them. A test should pin down that `initFfmpeg` stores a non-null `FFmpeg` instance and that loading the binary reaches the handler's callbacks.